Cloud search and public-link sharing are checked only at the level of the Dropbox and Drive file classes, which call search and getPublicLink directly. Nothing checks that a user in the cloud file screen can open search and find a file by name, or choose "share link" on a file and get a share chooser carrying the link. Those flows go through activities, menus and intents that the file-level tests never touch. The wanted outcome is coverage of both flows end to end, run for each cloud provider, so that a regression in the UI wiring is caught.

The cloud files test class already drives a screen over each cloud provider, probably parameterized through ParameterizedRobolectricTestRunner. It can create, rename and delete files, and it checks listings through screen.names(). Search, though, is checked in DropboxFileTest and DriveFileTest by calling search on the file object with "b.t" and expecting "b.txt". That never passes through SearchActivity. Rather than keep a per-provider search check in each file test, I am moving the search check into this screen-level test, where one test covers every provider, and dropping searchesByName from both file tests. The public-link checks in those file tests stay, because they assert link behaviour: Drive checks the link content, Dropbox checks a link is shared once.

For search, I select R.id.menu_search on the screen's activity with a RoboMenuItem, build SearchActivity from the next started intent, and reuse SearchActivityTest.search, which types the query and waits for results. That helper is package-private now and sits in another package, so it has to become public. The expected result is just ["b.txt"] for "b.t".

For sharing, FileActions.act with R.id.menu_share_link on "a.txt" fetches the link in the background, so the chooser intent arrives later. Other intents may also be started first, so inside MainScreen.waitFor I drain getNextStartedActivity and keep the one whose action is ACTION_CHOOSER. I then read the wrapped EXTRA_INTENT and check that its EXTRA_TEXT starts with "a.txt\nhttp". That pins down both the file name and that a real URL follows, without depending on the exact host.